Several local variables in the POS transaction handler, and one in the Bluetooth write path, have names that say nothing about what they hold: `fla`, `uyngager`, `ung`, `uyngagerLen`, `isR`. The worst case is in the trade-request packet builder. There the PAN status bytes from `posService.getPanStatus()` feed both the length sum and the field write, and a maintainer has to trace the code to see that. Please rename these variables so each name says what it holds. Behaviour, packet layout and the byte values sent must stay the same.

The segment-joining helper in `PosTransactionHandler` loops over `segments`. It puts `data` into the first null slot only, appends every slot to a `StringBuffer`, and uses a boolean called `fla` to remember that the slot has been filled. In the packet builder, `ung` holds the string from `posService.getPanStatus()`. When it is non-null and non-empty, it is trimmed, hex-decoded into `uyngager`, and its length goes into `uyngagerLen`. That length is used in three places. It goes into the `arrayLen` sum (the comment above that sum warns that every written field must be counted there). It is written as a single length byte before the field. It also moves `index` on after the `System.arraycopy`. In the other file, `sendBytes` keeps `isR` as the result of each `writeHexChunk` call and then passes it to `setWrite`.

None of this is a functional bug. The problem is that the names hide the meaning. That matters most in the length-prefixed layout, where a misread variable could lead someone to add a field without counting it in `arrayLen`. I am renaming in place: `fla` becomes `filled`, `ung` becomes `panStatus`, `uyngager` becomes `panStatusBytes`, `uyngagerLen` becomes `panStatusLen`, and `isR` becomes `chunkWritten`. I considered pulling the PAN-status block out into a helper, as the IC-data block next to it suggests. I am leaving that alone because this change should touch names only and keep every statement where it is. The byte array takes the `Bytes` suffix so it does not collide with the `panStatus` string.

Every use has to change together. For `panStatusLen` that means the declaration, the assignment from the decoded array's length, the `arrayLen` expression, the length-byte write and the `index` advance. For `panStatusBytes` it means the initial empty array, the decode and the arraycopy source. In `sendBytes`, the comment that mentions `setWrite(isR)` also needs the new name, or it will point at a variable that no longer exists. These names are all local, so nothing outside the methods should be affected. A project-wide search for the old names is still a cheap check.

A good test builds the trade-request packet twice, once with a non-empty PAN status and once with an empty one, and checks that the bytes are identical to today's output. That includes the single length byte and the case where the length is 0. For the segment helper, a test should confirm that only the first null slot is filled when there are several nulls. For `sendBytes`, a test should confirm that a failed chunk write still leaves `setWrite(false)` in effect.